The `onSuccess` callbacks on the dubbing screens name their integer argument in several different ways: `nums`, `n` or `from`. The value is the page-count argument of the HTTP callback, so these names mislead anyone reading the code. They suggest an item count or an offset. In the dubbing search screen, every `onSuccess` override should name that argument `totalPage`, matching the other dubbing screens. This is a readability cleanup only. Search, paging, voting and opening a division must behave exactly as they do today.

In the search activity, four anonymous `HttpCallback2` implementations override `onSuccess`: for `loadMoreUserList`, `getUserList`, `vote` and `getDivisionList`. Each names its third parameter `nums`. None of the bodies I'm touching reads it. The user-list callbacks pass `arr` to `showResults`. The vote callback shows the success toast and sets result code 11. The division callback works from the list. The name is therefore pure documentation, and it documents the wrong thing. The argument is probably the total number of pages the server reports, not a count of items.

The fix is to rename the parameter to `totalPage` in each override. The same rename is going through the user-list fragment (`n`), the dubbing activity (`from`) and the show-list activity (`nums`), so the dubbing screens end up using one word. I'm leaving the callback's signature and types untouched. Only the local parameter name changes, so the interface, the presenter and every other implementer keep compiling. Changing the meaning or type of the argument would be a separate task. The submit dialog is being edited alongside, but its third parameter keeps the name `pageCount`, so the wording is not fully uniform across every caller yet. Other `HttpCallback2` users outside these screens still need a look if full consistency is the goal.

There are no real edge cases, because no body in this file reads the renamed parameter and nothing else shadows it. There is nothing new for a test to pin down. The existing behavior should stay the same. Search results appear through `showResults`, a successful vote shows 投票成功 and sets result 11, and an empty division list still opens the retry dialog rather than the dubbing screen. A clean build should confirm the rename.